The retry action on the home groceries stock-problem screen builds its "GoToCart" analytics event with argument names the event type does not accept, so this screen fails to build. It should log the same event to Firebase, Facebook, Braze/Appboy and Amplitude.

Right now `onRetryClick` constructs `AnalyticsEvent` using `firebaseEvent`/`firebaseBundle`, `facebookEvent`/`facebookBundle`, `brazeEvent`/`brazeBundle` and `amplitudeEvent`/`amplitudeBundle`. Those names do not match the constructor. `HomeViewModel` is being moved to `appboyName`/`appboyParams` as well, so the event type's naming is probably `xxxName`/`xxxParams` with "appboy" for Braze. I'll rename the named arguments at this call site rather than add aliases to `AnalyticsEvent`. The fix belongs to this caller, and changing the shared type would affect every other user of it.

The Amplitude argument is spelled `ampliitudeParam`, which is unclear and odd-looking. I have to use it exactly as declared, and I should check the declaration before relying on it. Renaming it would ripple into other callers, so that is not part of this fix. The values stay as they are. Every service gets "previous_screen" set to "home", and only the Amplitude bundle also carries "module" set to "groceries". A test should tap retry, capture the logged event, and check each service's name and bundle contents, including that extra Amplitude key.